In the click handler that dispatches view actions by case number, several navigation branches (cases 5, 7, 15, 19 and 24) first assign a destination to a throwaway local and then pass that local once to NavigateTo. It adds noise to an already long switch. One comment in case 24 also spells out the exact call chain instead of saying what it means. I want these branches tidied so the destination goes straight into the navigation event and the comment reads in plain terms. Behaviour must stay exactly the same: same destinations, same arguments, same emit order.

Right now each of these navigation branches does the same thing. It takes a singleton destination, j2_2.INSTANCE in case 5, i0_2.INSTANCE in case 7, y3_2.INSTANCE in case 15 and w0_2.INSTANCE in case 19, or builds new v0_2(false) in case 24. It stores it in a local named destination, destination2 and so on up to destination5, then reads it exactly once inside new NavigateTo(...). The view model's events flow gets tryEmit with that event, and the branch returns Unit.INSTANCE. The numbered locals exist only to be read once, and the numbering hints that the branches were written separately rather than on purpose.

The fix is to inline each destination expression into the NavigateTo constructor call. Nothing sits between the assignment and the use, so moving the expression changes no ordering. Accessing a static INSTANCE field has no side effect worth keeping apart. In case 24, building v0_2(false) happens after edit.commit() and after isCloud is computed in both the old and new forms. So the SharedPreferences write still lands before navigation, and vm17.serverSetup.cloudServer() is still checked before the destination is built.

I keep isCloud as a named local. Unlike the destinations it carries meaning: it is the second NavigateTo argument and it has an explanatory comment. I am also not pulling the repeated tryEmit(new NavigateTo(x, false, null, 62)) pattern into a helper. It would touch many unrelated view model types, and those casts differ by case. That is a larger refactor than this cleanup warrants. The comment above isCloud currently names vm17.serverSetup.cloudServer() directly, which duplicates the next line. I reword it to say a cloud server is set and leave the rest of the comment alone.

There are some edge cases to watch. The trailing integer arguments differ: most branches use 62, but case 24 uses 60 because it passes a real second argument. Those must be copied exactly, along with false and null in the other positions. Each cast target, FeedViewModel, uq.b_2, wp.CodeEntryViewModel, xp.c_2 and vm17's type, stays as it is. No other file should need changes, since these locals never leave their case blocks.

The cleanup should not change behaviour, so a test should pin the emitted events. Invoking the handler for cases 5, 7, 15 and 19 should emit a NavigateTo whose destination is the matching singleton, with false as the second argument. For case 24, the preferences should be committed before the event, and the event should carry a v0_2 built with false. Its second argument should be true exactly when cloudServer() is non-null.